When a user submits a paragraph comment in the reader, the comment counter badge updates only on the single page being refreshed. Neighbouring or cached pages that show the same paragraph keep the old count until they are rebuilt. All pages showing a paragraph should reflect the new count right after submission.

In CommentSubmitCallback, after a successful submit, the code looks through ReaderPageAdapter.getParagraphPositions for the entry whose paragraph_id matches result.data.paragraph_id. If it finds one, it increments counter_comment. If not, it adds a new entry with counter_comment set to 1. Either way it then calls refreshPage() on the adapter. That redraws only one page. A paragraph can probably span a page break, and the adapter likely keeps adjacent pages alive, so other views can still show the stale badge.

I'll switch both call sites to an adapter method that refreshes all live pages, refreshPages(). That method has to exist on the reader adapter. Refreshing everything is simpler than working out which pages contain the paragraph, and the cost is small. A test should submit a comment on a paragraph that is visible on two pages and check that both show the incremented count. It should also cover the case where the paragraph has no prior entry and the count starts at 1.